When the command list scrolls and a row is reused for another command, binding that row can fire the on/off switch's listener as if the user had toggled it. Binding should only show the command's saved state. Only a real user toggle should change the command or the row's colour.

In the adapter's bind, the on/off switch gets a fresh listener first, and only afterwards is `botOnOffSwitchButton.isChecked` set to `command.isOn`. A recycled holder still shows whatever state its previous command had. So whenever the new command's state differs, setting `isChecked` fires the listener that was just attached. That listener acts on the new command: it recolours `widgetLayout`, and probably does whatever else a user toggle does. Binding alone ends up acting like user input.

The fix is to clear the listener with null, set `isChecked` from `command.isOn`, and only then attach the new listener. I keep the listener approach rather than adding a "binding in progress" flag, because detaching is simpler and can't leave a flag out of sync. Since binding no longer goes through the listener, the row's colour has to come from the bind itself. The code after the listener appears to set it from `command.isOn`, but I still need to check that. `CommandWidget` has the same issue: when the switch already shows the right state, no listener fires, so it needs its background set directly. A test should rebind a holder from an "on" command to an "off" one and pin down two things: no listener side effect runs, and the switch and background both match the new command.